The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558449 for the item layout with a single image. Those numbers break silently when resources are renumbered and can't be read or traced. Bindings should refer to resources by name through the app's R class.

Right now ItemImageOnlyBinding.inflate passes the literal 2131558449 to LayoutInflater.inflate, and bind assigns the literal 2131362141 to id before calling ViewBindings.findChildViewById for the ImageView. These values only hold for one particular build of the resource table. Any change to layouts or ids can shift them, and then the binding inflates the wrong layout or reports a missing view that is really there. I'll replace them with R.layout.item_image_only and R.id.item_image_only_imageView and import kr.co.solvinor.hitai2.R. I'm not keeping the integers with a comment, because named references get checked at compile time. This is probably what the resource names were meant for anyway.

The same substitution applies to the other binding classes, so each R name I use must exist in the resources. Some ids look layout-prefixed and some are generic, so each one needs checking against its XML. Control flow stays the same: the missingId block still breaks on a null view and reports whatever id it holds. A test should inflate item_image_only and confirm bind finds the ImageView without throwing.